Method tracing across the app is inconsistent. Instrumented methods report entry and exit through BlockTracer, but under several different call pairs: enter/exit, start/end and begin/end. This encode-test attribute class uses enter/exit. We want every instrumented method to report entry and exit through the method-level tracer in the same tekiapm tracer package, MethodTracer, with one uniform pair of calls. The existing numeric IDs must stay, so APM data keeps lining up with earlier data. No method's behaviour should change: setters still store the same keys, and getters still return the same defaults.

Right now every public setter and getter in this class, plus toJsonStr and the private setInteger, setBool and setString helpers, opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). The IDs run from 33241 to 33270. Getters store the JSON lookup in a local ret, call exit, then return ret, so the exit marker fires after the work and before control leaves. toJsonStr has two exits: one in the JSONException catch path, which sets ret to null and returns early, and one on the normal path.

The need is consistency. Across the project the same instrumentation is written in several ways. Some files use enter/exit, others start/end (the Kotlin property setters, SvgaPlayTask) and others begin/end (LZImageView, NoOpInvocationHandler). These are all method-entry and method-exit markers, so they belong on the method tracer with a single pair, MethodTracer.i and MethodTracer.o. I'm moving this file together with the rest so the tracer backend sees one kind of event for method boundaries.

I'm keeping each ID exactly as it is and only swapping the call: enter becomes i and exit becomes o. I considered renumbering or collapsing the getter pattern into a direct return, but that would break continuity of the collected data for no gain. It would also risk moving the exit marker relative to the work. The local-ret-then-exit shape stays so the marker still fires after the lookup. The early return in toJsonStr's catch block must get its own o call, the same as it had its own exit, or that path would leave an unmatched i. The set helpers use a do { try … } while (false) wrapper with the o call after the loop. That placement stays as it is, so the marker still fires whether or not put fails and is logged.

One thing to note on exceptions: if something unchecked escapes a method before the closing call, the o marker is skipped. That was already true of exit and I'm not changing it here. toJsonStr only catches JSONException, and that path is covered. I'm adding the MethodTracer import next to the existing BlockTracer import and leaving the BlockTracer import in place. Other parts of this file may still use it, which I still need to confirm. An unused import is harmless for now and can be cleaned up once every file has moved over.

The same mechanical swap has to happen in every instrumented file. That covers Java and Kotlin alike, with Kotlin imports written without semicolons. It also covers suspend functions such as ParallelConnectFilter.collect and ParallelConnectFilterCollector.emit, and property setters in PlayerTabBean and PlayerUserSkill. In the suspend cases the i/o pair simply brackets the body, as before. Files that used start/end or begin/end map to i/o too, since all three pairs mean the same thing.

A test should check behaviour is untouched. The getters still default to false, "", 0 or -1 for their respective keys when unset. setCaptureVideoSize still writes both captureVideoWidth and captureVideoHeight. toJsonStr still returns null on a JSON failure. On the tracing side, a recording tracer should see exactly one i and one o with the same ID for each call. That includes the failure path of toJsonStr, and the set helpers when put throws.